The server's static configuration object is read and edited from several threads, such as the config and controller handlers and the worker setup. Today the thread-count, queue-size and port getters, and the private integer setter, can run in parallel with a reload or an edit of the same properties, so a reader may see a half-updated state. Saving also loses errors: if the final flush or close of the config file fails, nothing reports it, and the config is treated as saved. Reads and writes should be consistent, and a failed save should surface as an error.

Each getter, such as getWorkThreadCount, getKronThreadCount, getOutThreadCount, getMaxQosQueueSize, getConfigPort and getControllerPort, reads from the shared props through getInt. setInt calls loadConfiguration and then changes props. getInt probably triggers a reload too, but that still needs a look. None of these methods holds the object's monitor, so a reload or edit on one thread can interleave with a read on another. I plan to make all of these getters and setInt synchronized on the instance. Public setters and the other methods that touch props still need a look, so they all use the same lock. A finer-grained lock or a concurrent map would not help here, because loadConfiguration and store replace or walk the whole property set, and a single object monitor covers that most simply.

The second problem is on the write path. When the config file is saved, store runs inside a try, and the FileWriter is closed only in a finally block by closeIgnoreException. Any IOException raised while flushing buffered data on close is swallowed. Likewise, store calls writer.writeConfig(props) and then sets configUpdated to false, and the comment says that flag is meant to clear only after the write succeeds. If the real write happens on close, a failure there still leaves the flag cleared, and a later reload could then overwrite the edits that were never saved.

I will close explicitly inside the try, right after the write, and before configUpdated is cleared. A close failure then propagates and leaves configUpdated set. The finally call to closeIgnoreException stays as a fallback for the error path. A second close on a closed FileWriter does nothing, and whether the config writer allows a second close still needs a look. A test should check that a writer that throws on close makes the save fail and keeps configUpdated true. A second test should run concurrent setInt-backed setters and getters and never see a partially applied value.